The generated GlideRequestOptions overrides use vague parameter names. There is transform(Transformation option), decode(Class type), diskCacheStrategy and downsample taking "value", error(int value), override(int first, int second), signature(Key value) and skipMemoryCache(boolean flag). Anyone reading the generated class, or seeing parameter hints in an IDE, cannot tell that error takes a resource id or that override takes a width and a height. The names should say what each argument means, and they should match the same methods in the generated request builder so the two classes read consistently. Behaviour must not change.

Each override in GlideRequestOptions does the same thing. It passes its single argument, or two for override, straight to the matching RequestOptions method and casts the result to GlideRequestOptions. The parameter names carry no meaning. "value" is used for a DiskCacheStrategy, a DownsampleStrategy, an int and a Key, and "first"/"second" hide that override takes a width and a height. The names probably come from a generic naming scheme in whatever produces this class rather than from the parent method signatures.

I'll give each parameter a name that says what it is. That means transformation, resourceClass, strategy for both diskCacheStrategy and downsample, resourceId for error, width and height for override, signature for signature, and skip for skipMemoryCache. Each rename must also be applied to the super call in the same method, otherwise the body references a name that no longer exists. I'm not touching the return types or the casts. Tidying the cast pattern is tempting, but it is a separate concern and would widen the change beyond naming. The request builder class has the same overrides with the same poor names, so I'll rename them identically there to keep the two classes aligned. Its comment on load(Object) should also be reworded so it describes the overloads accurately.

Parameter names are not part of the Java binary or source signature for callers, so nothing that calls these methods needs to change. If this file is produced by a generator, the generator and any checked-in expected output probably need the same names, or the next run will undo the work; that still needs a look. A test should compare the generated output for both classes against expected text containing the new names. It should also confirm that the methods still compile and return the subclass type.